The in-app trigger database class does not build against the standard AndroidX Room and SQLite libraries. Its migrations and its singleton builder depend on unclear types and single-letter builder calls that are not part of the Room API. The class should open the "triggers_db" file through normal Room. It should keep the existing upgrade chain from version 3 through 4 to 5, and it should still fall back to recreating the database when no migration path exists. Until then the trigger storage cannot be compiled or maintained alongside the other in-app databases being moved to Room.

Right now InAppTriggerDatabase extends androidx.room.RoomDatabase, but the rest of the class leans on types whose meaning is unclear. Migration comes from a bare migration package, the schema handle is app.database.SqliteDatabase with an execSql method, and the builder comes from converter.IdConverter.databaseBuilder. The builder is then finished with calls named c() and b(). MIGRATION_4_5 adds a clientId column to triggers. MIGRATION_3_4 rebuilds the table into triggers_temp with a composite primary key on campaignHash and triggerName, copies the rows, drops the old table and renames the new one. getInstance builds the singleton from the application context, registers both migrations and casts the result.

The problem is that none of those helper types match the Room API, so this class cannot sit next to a real Room setup. The fix is to use what Room actually provides. That means androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, Room.databaseBuilder, and then fallbackToDestructiveMigration() and build() in place of the two opaque calls. I read c() as the destructive fallback, probably. The comment says only upgrades from version 3 onward have migrations, so files older than that have to be handled some other way, and recreating them is the only sensible reading. b() is clearly the terminal build step, since its result is cast to the database type. I keep the SQL statements exactly as they are, because the schema history must not shift. I also keep the two separate addMigrations calls. Room chains them, so a version 3 file still goes through 4 to reach 5.

Some edge cases need care. The destructive fallback only covers the case where no migration path exists. If MIGRATION_3_4 hits rows that share campaignHash and triggerName, the INSERT into triggers_temp breaks the new primary key. That exception comes out of migrate and fails the open; it does not trigger the fallback. I am not changing that behaviour, only the API it runs on. The instance check here is not synchronized, and that also stays as it is.

The same conversion is happening in the sibling databases: in-app definitions, global control groups and variants. They use the same Migration, SupportSQLiteDatabase and Room.databaseBuilder types, and the definitions and variants databases swap the scheduler supplier for RxJava's Schedulers.io(), so all of them should end up consistent with this one. The build configuration probably needs a look to confirm that the Room runtime and the androidx.sqlite dependencies are declared. Any leftover references to the old helper packages elsewhere in the project need checking too.

A test should use Room's migration test helper. It should create a version 3 database with trigger rows and run both migrations up to 5. It should then check that the rows survive with the composite key in place and that clientId exists and is null. A second case should show that duplicate campaignHash and triggerName pairs make the 3 to 4 step fail. A third should open a file from before version 3 and check that it is recreated empty. Finally, two calls to getInstance should return the same object.